The work code list loaded from the bundled work.json asset can come out truncated or corrupted. The loader trusts the stream's available() as the file size and reads repeatedly into one buffer, so if the asset arrives in several chunks, later reads overwrite earlier ones. The whole file should be read and decoded every time so the work code data is complete.

Right now the repository opens work.json from the assets, sizes a byte array from available(), and loops read() into that same array until it returns -1. Only the first i bytes are then decoded as UTF-8. available() is only an estimate of what can be read without blocking, not the total length, so for a compressed or large asset it can be smaller than the file. Each extra read then writes over the start of the buffer, and anything past i is never decoded. The JSON handed to JsonBeanMapper.parseArray ends up cut short or mixed, and parsing can fail or drop entries.

I'll collect every chunk into a ByteArrayOutputStream using a fixed 4096-byte buffer. Each read's actual count goes into write(arrayOfByte, 0, i), and the accumulated bytes are decoded at the end. This no longer depends on available() at all. An empty asset gives an empty string. A multibyte UTF-8 character split across chunks is fine because decoding happens once over the full byte array. A test should load a work.json larger than one buffer and check that every entry parses.